AppState's singleton is now reached through its companion's `instance` property. Call sites still use the old accessors: `AppState.getInstance()` in Kotlin, and `INSTANCE_HOLDER`/`AppState.playback` in Java. These no longer match AppState, so the dialogs and listeners using them need to move to the companion access to keep building.

HearDialog reads the shared state in two places. One is the lazy `hearHelp` property. The other is where the current bean is read a second time to get the book for chapter formatting. Both call `AppState.getInstance()`. In Kotlin, a companion `instance` property is reached as `AppState.instance`, so I switch both reads to that. I leave the surrounding logic alone: the null check on `carryBook` and the chapter index taken from the first read stay as they are. This is a pure accessor swap. It should not change which object comes back.

The Java callers have to change together with this one. They move from `AppState.INSTANCE_HOLDER.getInstance()` to `AppState.Companion.getInstance()`, and in BgmDialog from the `AppState.playback` usage to `AppState.Companion`. BgmDialog also needs its Intrinsics import and the id used for its title view corrected. Other references probably still need a sweep. A test should check that `hearHelp` and `state` are the same singleton the Java side sees, so that autoPlay and paused flags agree.